The shared base class for our paged list fragments is hard to read and extend. Its lifecycle overrides and activity lookups go by short, unclear names, so nobody can tell at a glance when the list view is built or torn down. The two abstract hooks that subclasses fill in are named as if they test an item, when they are really called with freshly loaded refresh and page results. New screens such as the book list need to subclass this cleanly. Please give everything clear, conventional names without changing behaviour.

Right now the base fragment builds its list in an override called d, which calls super.d and then initListView with an inflater from c(). onCreateView only returns that prebuilt listView, and its comment says the list is built "in d". An override called o detaches listView from its parent before calling super.o. Both error toasts pick c() when it is non-null and fall back to AppVars.appContext otherwise. From how they are used, d, o and c() act as the fragment's create, destroy-view and activity getter, but the names hide that. The two abstract hooks, matchesItem(T) and matchesLoadMoreItem(L), take the loaded refresh item and the loaded page.

I want to rename these in place to the standard lifecycle names: onCreate, onDestroyView and getActivity(). The class still overrides them, so the order stays the same: the list is built once in onCreate, handed out by every onCreateView, and pulled out of its old parent in onDestroyView so the next onCreateView can attach it again. I'll fix the onCreateView comment and the toast comment to match. A wrapper or adapter layer over the old names would leave two vocabularies side by side, so a straight rename is cleaner. The generic bounds on com.b.a.p stay as they are. Their names are unclear too, but renaming them reaches beyond this class.

I'll rename the abstract hooks after what they receive: onRefreshLoaded(T item) and onPageLoaded(L chapter). They still return boolean. Every subclass that overrides matchesItem or matchesLoadMoreItem has to be renamed with them, and so does the loader code that calls them, probably in the refresh and load-more handling of this class. I still need to look through those subclasses and callers. Any subclass that overrides d or o or calls c() also has to move to the new names, or @Override will stop it compiling.

A test should check three things. A fresh fragment has its listView ready before onCreateView and gets that same instance back. After onDestroyView, the list has no parent and can be attached again. When getActivity() is null, the disconnect toast falls back to the application context. It should also confirm that a refresh or page load reaches the renamed hooks in each subclass.